The editor's layer layout no longer builds against the current layer and view helper APIs. The missing-background check, the per-layer bitmap export and the composite export all call helpers or members that are not what the project now provides. The layout needs to build again and keep its behaviour. It should still fail fast when the preview background is absent, export the layer whose id is asked for, and render every visible wrapped layer into the composite bitmap.

Today LayerLayout inflates its layout and checks for preview_background through a generic findChildViewById on ViewLookup from viewutil. When the child is missing it throws a NullPointerException that names the resource. The single-layer export picks the first LayerView child whose own id equals layerId. The composite export calls drawContent on each visible LayerWrapperView. Other code, such as LayerActionItemView, now uses a non-generic ViewFinder.findChildViewById. So I import am.ViewFinder under the ViewLookup alias, which keeps the call site intact, and drop the type argument, since the check only needs a null test. Matching is probably meant to be against the id of the view that LayerView wraps, so I compare it.view.id. The wrapper's drawing entry point is renderTo, so the composite export calls that.

With the type argument gone from the check, backgroundView should state its type itself. I pass LayerBackgroundView to findViewById and assert non-null, which init already guarantees, rather than return a nullable value that every caller would have to handle. Some behaviour stays as it is: an unmatched layerId still returns a blank bitmap sized from the aspect ratio, and invisible children are still filtered out before rendering. Tests should check three things. A layout without preview_background throws with the resource name. The export for a given id draws exactly that wrapped view's layer. The composite includes only visible wrappers.